Some comments in the task bar and the source popup menu still call the source type "q", a name that no longer matches any type in the code. Readers cannot tell which class is meant. The comments should name the real type so they stay accurate and useful.

The class-level comment on QNTaskBar says every task bar item is linked to a "q" instance. The comment next to the async dispatch of "activate" says that method must keep its single "q" parameter. Yet the code passes activeItem.getSource() as that argument. In SourcePopupMenu.updateState the comment says items are enabled only when the actioner is a "q", while the code right below it checks actioner instanceof SourceGUI. The comments refer to a type name that is unclear and does not match the code, so I'll replace "q" with SourceGUI in all three places.

This is comment-only, and behaviour does not change. The comment about "activate" matters most. The method is looked up by a string name that the compiler does not check, so the comment has to name the real parameter type. Otherwise someone could refactor activate without realising the dispatch depends on it. Nothing needs testing beyond confirming the build still compiles.